When the Sefaz reports that a rejected NF-e 4.00 should have a different access key (cStat 613, "Chave de Acesso difere da existente em BD"), the status update rewrites the emission date in the stored XML with the Sefaz receipt date. For the dhEmi and dhSaiEnt tags it writes only yyyy-MM-dd. That value is not a valid TDateTimeUTC, so the corrected document no longer conforms to the 4.00 layout and the new digest is built from a broken XML. These tags should carry date, time and the timezone the Sefaz gave. The older dEmi and dSaiEnt tags should still get only the date.

In ConsultaStatusDFeServiceImpl, when the stored emission date differs from ret.getDhRecbto(), the code logs the difference and formats the Sefaz date as yyyy-MM-dd into dataSefaz. It then picks the tag pair to replace. For the newer layout it uses dhEmi and dhSaiEnt. For the older ones it uses dEmi and dSaiEnt. Whichever pair it picks, the same date-only string goes into the XML. That is right for dEmi but wrong for dhEmi, whose type needs a full timestamp with an offset.

The cause is plain: dataSefaz is formatted once, before the code knows which tag family it will write. I see two ways to fix it. One is to reorder the code so the format is chosen inside each branch. The smaller one is to keep the date-only default and overwrite dataSefaz in the dhEmi branch only, using Data.formatarDataComTimeZoneEspecifico(ret.getDhRecbto(), ret.getTimezoneDhRecbto()). I'll take the second. The old-layout path stays as it is, and the Sefaz's own timezone is used, not the JVM default. Using the JVM default could shift the offset away from what the Sefaz stamped, so I'd rather not. The comment above the formatting currently says only the date part is written. I need to update it to describe both cases.

There is one thing to confirm. The log line that prints "Data Sefaz" is emitted before the override, so it still shows the date-only value for 4.00 documents. That is only cosmetic. I should also check that getTimezoneDhRecbto() is filled in on the 4.00 RetConsSit path for a 613 response. The return I'll use in the test has no dhRecbto element at all. If it comes back null, the formatter has to cope, so I'll look at how ERetConsSitNFe_4_00 derives those values.

For the test, I'll add a case to ConsultaSituacaoEventoSefazTest. It authorizes a document with the existing autorizar helper and builds an EMensagemEletronicaPojo for NF-e 4.00 in homologation, with emission type SEFAZ_NORMAL. I set the data emissao to new Date(0), so it is certain to differ from whatever the Sefaz returns. I attach a lot through ENFeLoteNFePojo and force it to STATUS_ME.REJEITADA, because the chave-divergente branch expects a rejected document. Then I parse a retConsSitNFe with cStat 613 and an xMotivo that carries the real key in brackets, wrap it in ERetConsSitNFe_4_00, and call atualizaDFeEmitido.

The assertion should pin the shape of the written value, not one exact string. The test uses a regex on the vigente XML: a dhEmi with yyyy-MM-ddTHH:mm:ss followed by a signed hh:mm offset. That fails on the current date-only output and passes once the offset is there. It doesn't depend on the machine's timezone or the current time. The message on assertTrue is the XML itself, so a failure shows what was actually written.

The test needs the JPA entity manager factory created and the current entity manager closed afterwards, as the neighbouring tests do. It also needs imports for the pojo and lot types, TIPO_EMISSAO, ERetConsSitNFe_4_00 and RetConsSitNFeDocument. The digest helper supplies a matching digest value, so the fake document looks consistent enough for the service to go down the date-rewrite path.